Weaving the monitor that checks keys and values on the System.getenv() map breaks code that calls putAll with a map that refuses null, such as Map.of. The program should see the map's own UnsupportedOperationException, and no extra violation should be reported.

The nullPut handler for the putAll form decides whether the argument map holds a null by calling map2.containsKey(null) and map2.containsValue(null). Maps that forbid null, such as Map.of, throw NullPointerException when asked about null. That exception probably escapes from the monitor before the real putAll runs. So the caller gets an NPE instead of the UnsupportedOperationException that the unmodifiable getenv map should raise.

I could catch the NPE around the query, but then I would have to guard both calls, and a catch might hide a real fault. Copying map2 into a java.util.HashMap and asking the copy avoids both problems: the copy accepts null, and it still holds a null key or value if the source did. The copy costs one pass over the map, which the containsValue scan already costs. The ProcessBuilder monitor has the same check and needs the same fix. The test should call putAll(Map.of("X", "Y")) on getenv, expect UnsupportedOperationException, and check that only the earlier get(42) violation is reported.